Copying a share link from the file list works through a standalone `copy(text)` call, while other places in the project are moving to calling copy directly on the text. The encrypted and public share branches should follow the same clipboard style and still copy the same text and show the same success toast.

Right now the share-result handler in BaseFileListFragment builds a trimmed multi-line string and passes it to a free `copy(...)` function. For the encrypted share, that string holds the share content, the extract code and the link. For the public share it holds only the content and the link. Each branch then shows `text_url_copy_success`. The clipboard helper is probably becoming, or already is, a String extension elsewhere in the project. That would leave the argument-style call out of step, or unable to compile if the old function goes away. So I'm wrapping each template in parentheses and calling `.copy()` on the result of `trimIndent()`. The parentheses don't change the receiver: the expression is a single template, so `.copy()` would take the whole trimmed string even without them.

The text stays identical. The same template lines and the same `trimIndent()` feed the copy, so the clipboard content shouldn't change. I still need to check that the extension is in scope and imported here, and that no other call sites in the file use the old form. A test should confirm two things: the encrypted branch copies exactly the three lines including the extract code, and the public branch copies only the two lines with no extract code.